The avatar preview dialog and the homepage fragment each recognise the photo picker's result by a hard-coded 188 with a comment beside it. If the picker library's request code ever differs, those results get silently ignored. The screens should match the picker's own request code.

Right now `AvatarPreviewFragment.onActivityResult` checks `requestCode == 188`, plus `RESULT_OK` and non-null data, before calling `PictureSelector.obtainMultipleResult`. `HomepageFragment` does the same check with the operands reversed. The 188 is a magic number that only a comment explains. Its real meaning is "whatever request code PictureSelector uses when it starts the chooser". If the library changes that value, or someone launches the picker with its default code, these handlers quietly drop the selection.

PictureSelector's `PictureConfig.CHOOSE_REQUEST` expresses that link directly. I'm using it rather than defining a local constant, because a local constant would still duplicate the library's value. Whether it equals 188 still needs checking, along with any explicit `forResult` code passed where the picker is launched. Both fragments need the same edit so their behaviour stays consistent. The other conditions and the first-item cropped-path handling stay untouched. A test should deliver a `CHOOSE_REQUEST` result with `RESULT_OK` and assert that the path is processed, and confirm that other request codes are ignored.